Two private LLC helpers in the P2P connection code have misspelled names, "DeActivetion" and "Recieve". The same misspellings appear in their debug log tags. They should be spelled correctly so the code reads cleanly and log output can be searched reliably.

P2PConnectionImpl has two private methods, LLC_MAC_DeActivetion(byte type) and LLC_Send_Recieve_Ready(byte dir). Each logs its own name through Log.d(TAG, ...) on entry, so the typos show up in logcat as well as in the source. I plan to rename them to LLC_MAC_Deactivation and LLC_Send_Receive_Ready and correct the log strings to match. Both are private, so every caller is inside this class. Neither method is called anywhere in the file, so no call sites need updating for the class to compile. I keep the signatures, the ConnectionException throws clause, and the method bodies exactly as they are, so nothing changes except names and log text.

I prefer renaming outright to keeping the old names as aliases, because nothing outside the class can depend on a private method. I also keep the existing underscore naming style rather than converting to camelCase, which keeps the change small. The only observable difference is the log text. Anything that filters logs on the old strings will need a look. A compile is the main check. A test, if there is one, only needs to confirm that deactivation and receive-ready exchanges behave as before.